AddSectionDialog and its sibling dialogs size themselves through a helper whose name, d.d, says nothing about what it returns. Its own comment has to explain that 1080 gives 864. The listener type is also named inconsistently. The dialogs should read clearly: width set to 80% of the screen width through a plainly named display helper, and a confirm callback type that callers can recognise. Behaviour must not change, so the dialog stays centred and wrap-content.

Right now AddSectionDialog sets its window to WRAP_CONTENT height and centre gravity. The width is (int)(d.d(getContext()) * 0.8), and the import comes from com.qmuiteam.qmui.a.d. Why the helper has such a short name is unclear. The comment's example, 1080 giving 864, suggests d.d is the screen width in pixels. I'll switch to QMUIDisplayHelper.getScreenWidth, which probably returns the same value under a name that explains itself. I keep the 0.8 factor and the int truncation exactly as they are, so the width should come out the same. I'll also update the comment so it names the helper instead of d.d. I'd rather use the library's named utility than write my own DisplayMetrics lookup, because the sibling dialogs (PhotoSelectDialog, TipDialog, CheckDialog, InvitationTipDialog) size themselves the same way and should stay consistent.

While I'm here, I'll rename the nested OnConfirmListener to Callback so it matches the setCallback name. Its single method onConfirm(String) stays the same. Any code that implements or references AddSectionDialog.OnConfirmListener still needs a look and will have to switch to Callback. A test should pin down two things: the window width equals the truncated 80% of the screen width, and confirming passes the trimmed input text to onConfirm.